The app's user-facing messages are in English, though it serves Chinese users of Baidu music. Examples include the vote toasts on the singer plaza ("Voted", "Listen to 5 more songs to vote", "You voted too often"), the share results and the default playlist names. These should read in Chinese, such as 投票成功 and 播放列表2, so the app reads naturally to its audience. The tests should expect the Chinese wording.

Today the vote flow in TingPlazaActivityTest expects English toasts. "Voted" comes after a counted vote. "Listen to 5 more songs to vote" comes when the plays are used up, and no active.surpport request is sent then. "You voted too often" comes when the server refuses the vote. These texts come from app strings that are probably English resources. I am translating those strings into Chinese, including the share messages and the default playlist name prefix, which becomes 播放列表. I am keeping the resource ids and the call sites as they are rather than hardcoding text, so only the values change. The tests keep matching by exact text, because that is what a user sees.

In this test only the expected strings change. The vote counts stay at 13 and 8, and the check that no extra request goes out stays. The waitFor timeouts of 20000 stay too. The tests now need to pin the exact Chinese wording: 投票成功, 再收听5首歌曲才能投票 and 投票太频繁了，请稍后再试. The full-width comma in the last one must match the resource exactly. I still need to check whether any format arguments, such as the song count or the share target name, end up in the right place in the Chinese sentences.